Several Compose and navigation types in the support screens are imported under short, meaningless aliases. MutableState becomes k1_2, Composer becomes n_2 and NavHostController becomes e0_2. Signatures such as NavigationScaffold, CardList and the Lottie helper are therefore hard to read, and the aliases look just like genuinely unclear local names such as app.settings3.q_2 or t_2. These helpers, and the other files that share the same aliases, should use the real type names. Behaviour must stay exactly the same.

Today SupportHelpersRest imports MutableState, Composer and NavHostController under alias names. NavigationScaffold takes its navController as e0_2. Every composable helper takes its composer as n_2 and immediately casts it to t_2. The remembered slot in the Lottie helper is cast to k1_2. None of this is wrong, but a reader has to go back to the import block to learn that k1_2 is a MutableState. The aliases also sit alongside other short names that are not aliases, such as app.settings3.q_2 for the view model. In a sibling file, q_2 is even an alias for Modifier, so the same short name means different things in different places.

The fix is simply to import the types under their own names and update every use site. I don't want to rename the still-unclear local types such as t_2, b1_2 or app.settings3.q_2. Their meaning isn't settled, and this should stay a pure readability change. The same aliases appear in ScreenContent, QuickGuideSwipeModifier, PageScrollCoroutine, DelegatingFunctionRef and FindMyDeviceLifecycleObserver. Those files, and any others that use them, should move at the same time. Otherwise the old and real names would end up mixed across the package.

Dropping the Composer alias leaves the parameters typed as plain Composer, so I need to confirm that the name still resolves in this file. It probably comes from an existing import. I also need to check that no file has a real type that collides with the unaliased name, for example a local Modifier or State.

No runtime behaviour changes, so the main check is that the module compiles. Existing tests of these composables, and of the navigation callbacks, should pass unchanged.